The test helper that reads an int from save.dat counts in whole ints, so it only reaches fields at multiples of four bytes. The saved record has a single boolean after the first five ints, which leaves the later fields (lives, stage, score and the rest) out of reach. Tests should be able to check any stored int.

Today savedInt(index) opens save.dat through MainCanvas.readRecord, skips 4 * index bytes and reads an int. That holds only while every field before the target is a 4-byte int. The layout that MainCanvas.saveGame writes, as reproduced in the new restart test, is bonus, language, sound, level and best level as ints, then a boolean, then lives, stage, score, moves and so on. Everything after the boolean sits one byte off the 4-byte grid, so no index lands on it.

I could keep the index and add special cases for the boolean, but that hides the layout inside the helper. Taking a plain byte offset is simpler and matches how the record is actually laid out, so I change the parameter to offset, skip exactly that many bytes, and add a doc comment saying it is a byte offset. The existing callers have to move with it: the sound level check goes from index 2 to offset 8, and the language check from index 1 to offset 4. Both still read the same fields and expect the same values, 0 and 5. Later assertions on fields past the boolean can then use offsets such as 21 for lives.